The account screen's view binding exposes the WeChat-binding group under the name groupBindWechat. That does not match the camelCase name the project's other bindings derive from the layout's view ids, where fields such as flLabel, groupPacking and rvContent mirror their ids. Code that expects the id-derived name does not line up with this binding, and the inconsistency makes the bindings harder to trust. The group should be reachable as gBindWechat, with nothing else about the binding changing: the same view, the same lookup and the same failure behaviour.

Right now FragmentAccountBinding declares a public final Group named groupBindWechat. The private constructor takes it as its second parameter, right after the root, and bind looks it up with ViewBindings.findChildViewById. On a null result bind breaks out to the missingId block. Otherwise it passes the value positionally into the constructor, together with ivCloseBind, ivIcon and the rest. Every other public field in this class already follows the iv/tv/rv/v prefix style taken from the ids. The group is the odd one out, probably because its id is g_bind_wechat while the field kept an older descriptive name. The companion bindings have the same mismatch, for example navigateGroup becoming gNavigate and deleteIcon becoming ivDelete, so I'm fixing the whole set together.

I'll rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call, all to gBindWechat. Keeping an alias field with the old name would leave two public names for one view, and that is the kind of drift I'm removing. The parameter position and the Group type stay the same, so the positional call still matches the signature. The lookup order stays the same too. A missing id still breaks to missingId, a view of the wrong class still throws ClassCastException, and the root cast still runs only after all lookups succeed.

Callers of binding.groupBindWechat, most likely in the account fragment that toggles the WeChat bind prompt, will stop compiling. They need to move to gBindWechat. I still need to search the project for those usages. A test should inflate the account layout and bind it. It should check that gBindWechat is non-null, is a Group, and carries the expected id. It should also check that when that id is removed, bind still reports the missing id under the same resource name as before.